Several UI test classes each carry their own private copy of the same helper that picks a section in the main screen's navigation drawer: `open` in the news tests, `navigate` and an inline copy in the course tests, and `drawer` in the shopping tests. The copies are identical in behaviour but differ in name, which makes the tests harder to read and maintain. One shared way to open a drawer section is wanted.

Today NewsAndNoticesTest has a private static `open(MainActivity, int)`. It looks up the NavigationView by `R.id.list_view_navigation` and calls `getMenu().performIdentifierAction(item, 0)`. CourseAndRecordsTest has the same logic in `navigate`, plus a copy written out inline in `openRecordsFromAccount`. ShoppingTest has it as `drawer`, which reads the `mMain` field. All of these classes extend AppTestBase, so that is the natural home. I'll add one protected static helper there that takes the activity and the section id. Making it an instance method, or keeping `mMain`-style state, would not suit the static helpers in the news and course tests.

In this file I'll delete `open` and its now-unused NavigationView import. Then I'll point `openNews` and `openNotices` at the shared helper, which needs AppTestBase to import NavigationView. The same swap happens in the course and shopping tests. Behaviour must stay the same: same view id, same flags. So no new test is needed; the existing tests that navigate to news, notices, account and shopping should pass unchanged.